Calls into the blankj utilcode activity helpers go through a class and methods with short, unclear names such as `a.k()`, `a.v(...)` and `a.p(...)`. Nobody can tell at a glance what they do. Call sites should use the readable ActivityUtils API names instead, so the top-activity check and similar code can be understood and maintained.

In this activity, `isVoiceRoomOnTop` calls `a.k()` twice, turns the result into a string and checks it for "LivePeopleVoicePlayerActivity" or "LivePeoPleVoiceActivity". From the context, `a.k()` returns the top activity, so the matching readable call is `ActivityUtils.getTopActivity()`. I swap the import of `a` for `ActivityUtils` and update both calls. The logic stays the same, including the odd "LivePeoPleVoiceActivity" capitalization and the fragile class-name text comparison that the comment warns about. I am not fixing that here.

The same short names appear in other files, and each one needs a careful, matching mapping. `a.m()` becomes `getTopActivity`, `a.p(context)` becomes `isActivityAlive`, `a.b(cls)` becomes `finishActivity`, and `a.v(cls)` becomes `startActivity`. The other short imports in this file (`e_2`, `g_2`) are still unclear and probably need a look later. A test should check that `isVoiceRoomOnTop` still returns true when either voice activity is on top, and false otherwise.